The optional-value type in app.dispatch is called v_2, and its factory is called h. Code that stores preferences, such as the deserialize method in RegistrationIdPreference, is hard to read because of these names. The type and its operations should have descriptive names so maintainers can see what the code does.

Today deserialize decodes the Base64 string with Base64.DEFAULT, so line breaks are accepted and malformed input throws IllegalArgumentException. It then parses the decoded text into a RegistrationId with Gson and wraps the result with v_2.h. The decoding behaviour should stay exactly as it is. The change is a rename: v_2 becomes Maybe and the factory h becomes Maybe.of. Other files use the same type, for example UserAgentProvider.fetchUserAgent, HttpErrorException.bodyText, and the tracking code that builds Some values. So the import has to move to app.dispatch.Maybe in every caller at once, or the build breaks.

I'm keeping this as a pure rename rather than also wrapping the Gson call in a different way. Behaviour must not change. If Gson returns null, Maybe.of probably yields an empty value, the same as h did. I still need to check that. A test should feed in a Base64-encoded registration id that contains line breaks and expect a present value. It should also check that malformed Base64 still throws.